The view-binding classes for the question fragments look up their views through `R.ViewIds.<name>`, which is not the standard resource class. The generated `R` class puts view identifiers under `R.id`. These binders should resolve their views with the usual identifiers so that the project compiles and each fragment's fields bind to the right layout views.

Right now the constructor of `FrgQuestion_1_ViewBinding` fills `rcyMain`, `imgTitleBlur`, `imgTitle` and `txtQuestion` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android's resource compiler puts view ids under the nested class `id`. `ViewIds` is probably either missing or not kept in sync with the layouts, so these references fail to resolve. The fix is to use `R.id.<name>` with the same identifier names, and to leave the description strings and the target types (`RecyclerView`, `ImageView`, `TextView`) untouched. I could add a `ViewIds` alias class instead, but that would mean maintaining a second copy of the ids by hand.

The same pattern shows up in the other question binders: `FrgQuestion_7`, `_11`, `_17`, `_29`, `_30`, `_32` and `_37`. They all need the same rename, so I'll search the project for every remaining `R.ViewIds` usage. One thing to watch is that each id name really exists in that fragment's layout under `R.id`. Otherwise the build fails, or binding throws at runtime because the views are required. A reasonable check is that the project compiles and that inflating each question fragment binds all its fields without an exception.